The home screen no longer compiles against the session store, whose first-launch flag is now read and written through method calls instead of a property. The home screen should build again and still fetch the remote banner only once, replaying the cached banner afterwards.

Today HomeFragment treats `UserCenter.isFirst` as a mutable property. It clears it in `onResume`. In `getBanner` it checks it, clears it and calls `viewModel.getHomeBanner()`; the cached banner is pushed either way. The session store's interface is probably moving to explicit calls: other callers now use `getSchoolInfo()` and `getTokenModel()`. Under that interface the flag is `isFirst()` and `setFirst(...)`, so these property accesses no longer resolve.

I could add a Kotlin property wrapper on `UserCenter` so callers stay untouched. But the other callers are already switching to the method form, so I'll follow the same style and keep one way of reaching the store. The logic must stay as it is: the same check, the same clearing at both points, and the fetch happening only when the flag is set.

A test should pin two things. When the flag starts true, `getHomeBanner` runs at most once. A recreated view reuses the cache without fetching again. Any other readers of the flag across the project still need a look.